The icon cache class is named IconCache2, and the name says nothing about what it is. Another class is already called IconCache, so the suffix reads like a leftover duplicate. Widgets, folders, adapters and editors all pass this type around. We want it renamed to LauncherIconCache everywhere it is referenced, with no change in behaviour, so readers can tell the two classes apart.

OSBasicWidget holds a final appContext of type IconCache2. It takes that type in isWallpaperContext, which falls back to the view's own cache when given null, and in onBindContext and updateSettings, which reads getThemeColors only when the argument is not null. The class also imports IconCache, so the two names sit side by side and are easy to confuse. I am renaming the type to LauncherIconCache and leaving the field and parameter names as they are. That keeps the change to type references only, and the null handling in these methods stays the same. Renaming appContext or the oddly named iconCache2T parameter in BatteryWidget would be tidy, but it widens the change, so I'm leaving it out.

Because onBindContext is overridden in ComposeWidgetContainer, CalendarWidget, BatteryWidget and SwitchWidget, each override's parameter type must change together with the base, or the @Override stops matching. SwitchWidget's comment naming the type gets updated too. Fields and locals elsewhere also need the new type: ShortcutEditor, LauncherAppsAdapter, FolderExpandLayout, Folder, EditModePagedView, FolderInfo.syncWithAppList, the cast in RunnableTask and AppListTask. A project-wide search for IconCache2 has to come back empty afterwards, and the build itself is the main check. A light test could confirm that isWallpaperContext(null) still uses the view's own cache.